The menu's login click handler swaps in the login screen using a hard-coded numeric container id. If resources are regenerated or reordered, that number can point at the wrong view or at none. The login screen should reliably replace the activity's main container.

Right now onClick in MenuFragmentClickListener begins a transaction on the activity's support fragment manager. It builds a LoginFragment into a local Fragment variable and calls replace with the literal 2131558774 as the container. That number is a generated resource id. It is only correct for one particular build of the R class. As soon as ids shift, the replace targets the wrong view or throws because no view has that id. The number is probably R.id.container. I still need to confirm that id exists in the main layout and is the intended host before I switch to it.

Using the symbolic id keeps the target stable across builds. It also lets me fold the intermediate variable into a single replace call, which makes the Fragment import unused, so I drop that too. The commit stays as it is. The existing comment about commit throwing after state is saved still holds, and I'm not changing that behaviour here. A test should click the login label and assert that a LoginFragment ends up inside the container view.